The debug screen's code uses misleading local names. The prefs snapshot is called `pres`, which reads like a typo. The sets returned by the favorite and recent id lookups are called `favoriteWordFileNames` and `recentWordFileNames`, but they hold word id URIs, not file names. The screen even labels them "Favorite word ids" and "Recent word ids". The wish is for the names to match what the values actually are, so that anyone reading or extending this debug code isn't misled. The screen's behaviour and output should stay exactly the same.

In the reset path the code takes a snapshot with `prefs.getAll()` into a map named `pres`. It then walks its keys and removes every key that starts with the favorite-category prefix. In the display path it fetches `WordRepository.getFavoriteIds()` and `getRecentIds()` into `Set<URI>` variables whose names say "FileNames". It prints their sizes and later prints each id. The names clash with the types, with the repository method names and with the text the screen prints. A separate comment about showing only the size of the "file lists" suggests real file lists are also in play nearby. That makes the "FileNames" suffix on the id sets actively confusing.

This is a purely local rename. I'll use `allPrefs` for the snapshot, plus `favoriteWordIds` and `recentWordIds`. These match the getters and the on-screen labels. I'm not touching the getters or extracting helpers, since the goal is readability and not restructuring. The comment about the snapshot coming from prefs rather than the editor still holds after the rename.

Each id set is used twice, once for the size line and once for the loop that prints ids further down. Both uses have to change together, or the code won't compile. Since these are method-local variables, nothing outside the file should depend on them. Still, a quick search for the old names in the project is cheap. No new test is really needed. The compiler catches any missed reference, and the printed output, including the count lines and id listings, stays character-for-character identical.